The settings screen picks out its dialogs by bare numbers such as 1113, 1116 and 1148. The same numbers are typed again where each dialog is opened and where its result is handled. Other screens, such as the media format screen, also use their own raw ids. Nothing ties a number to its dialog, and nothing stops two dialogs from sharing one by mistake. A mistyped id means a confirmed choice is silently dropped or applied to the wrong setting. Every dialog id should come from one shared, named definition, and all current behaviour should stay as it is.

Today SettingActivity builds each DialogSingleChoice with a literal code: 1116 for the home key, 1117 for the volume key, 1118 for progress style, 1128 for language, 1129 for brightness save, 1130 for screen rotation and 1148 for scan type. The listener's onAction then compares dialogCode against those same literals in a long if/else chain. Under actionCode 1 it also checks 1113 for the clear dialog and 1123 for fast-forward time. Under actionCode 2 it checks 1120 for the new-version prompt. The comments repeat the numbers too, so each id used to construct a dialog here is written in three places in this file alone.

The risk comes from that coupling. A number typed at creation and another typed at the comparison are checked against nothing. If one drifts, the dialog still opens and the user still confirms, but no branch matches and the choice is quietly ignored. MediaFormatActivity has the same problem with 1119 and 1114. Those ids share one number space with the settings dialogs, so a collision between screens is possible and hard to spot.

I want named int constants on DialogLibBase, the base of the dialog library, with one name per dialog. Both the constructor calls and the onAction comparisons will use them. I considered a separate id class or an enum. DialogLibBase is where dialog ids naturally live, though, and the DialogSingleChoice constructor and the onAction signature already take a plain int. Int constants fit without touching any signatures. I am keeping the if/else chain and not switching to a switch statement, so the control flow stays exactly as it is now.

The main edge case is the dialogs this file does not construct directly: the clear dialog opened from showClearDialog, the fast-forward dialog, and the new-version dialog. They probably pass their ids from elsewhere, maybe still as literals. So each new constant must hold exactly its old value: DIALOG_ID_DELETE 1113, DIALOG_ID_FAST_FORWARD 1123, DIALOG_ID_NEW_VERSION 1120, and so on. That keeps any caller not yet converted still matching. The branch logic stays the same. Single-choice results are still routed only when data contains DIALOG_DATA_KEY_SELECT_INDEX. The delete and fast-forward branches are still reached only otherwise. The scan-type branch still raises its flag only when the index actually changes. The actionCode checks here stay as the literals 1 and 2, so I am leaving them alone in this file.

Alongside this, MediaFormatActivity should move to the same constants. That means DIALOG_ID_SETTING_MEDIA_FORMAT_STATUS for 1119 and DIALOG_ID_RENAME for 1114, plus the named OK action where it compares actionId. The constant definitions themselves must be added to DialogLibBase. The comments in onAction that list the raw numbers need rewriting to the names, so they do not go stale. Other places that open the clear, fast-forward and new-version dialogs still need a look, so they use the names as well.

A test should pin the numeric value of every constant to the old literal, and check that all dialog ids are distinct across the settings and media format screens. Behaviourally, each dialog should be opened, an index confirmed, and the check should show that the matching dataSetting index and summary text update. Confirming the clear and fast-forward dialogs should still run their branches. A new-version response with DATA_KEY_UPDATE_LATER set to true should still move the reminder time.